The file-management screens talk to each other through handler messages keyed by bare integers such as 6, 10, 11, 13 and 19. No one can tell what a given message means, and a typo can quietly send the wrong signal. Each sender and receiver should use a named, shared message code.

Today the refresh item in PopupWindowMenu sends the literal 6 to mApp.mFileHandler. ManageFileActivity's handler matches case 6 and passes the same 6 on to mTvFileHandler or mPhoneFileHandler, depending on mCurrentPage. The fragments also use other literals. TV file results arrive as 11, and 10, 12, 13, 14, 17 and 19 appear too. Nothing links a sender to its receiver except the number both sides happen to use, so renumbering or adding a message is fragile.

I'll use the named codes instead: SCAN_FILE, SCAN_TV_FILE, BACK_PARENT_DIR, FILE_OPERATE, FILE_OPT_RESULT, DOWNLOAD_FROM_TV and DISPLAY_MULTI_SELECT_NUM on ManageFileActivity, which already switches on SCAN_FILE and FILE_UPLOAD_OR_DOWNLOAD, plus a refresh code on MyApplication. The refresh code belongs there because mApp owns all three file handlers. In this file, that means importing MyApplication and sending MyApplication.REFRESH_DATA. The new constants probably need to keep the old values, because any sender I miss would otherwise stop matching. A check should confirm that the refresh menu still reaches the fragment on the current page, and that no handler case still uses a bare number.